Several imports in this file point at short, unqualified packages such as core.Unit, coroutines.CoroutineScope, functions.Function0 and Function1, and semantics.SemanticsPropertyReceiver. These are not the real Kotlin, kotlinx-coroutines and Compose types. The file should import the library types by their actual fully qualified names, so that it resolves against the real libraries and builds.

This file binds an ExoPlayer to Compose state in mode 0 and builds sheet accessibility actions in mode 1. It imports Unit, CoroutineScope, Function0, Function1 and SemanticsPropertyReceiver from bare packages: core, coroutines, functions and semantics. Those packages probably don't match the types that callers and the Compose runtime actually pass in. The other files in this sweep move the same names to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.FunctionN, so I do the same here to keep the types identical across files.

I only change imports whose real home I'm sure of. SemanticsAction and SemanticsProperties stay on the semantics package for now, and so do DraggableState, ComposeUtils and the others. Each of them still needs its own look rather than a guess. The bodies don't need to change, because they refer to the simple names. The check that matters is that this file and its neighbours compile against the real kotlin and kotlinx artifacts, with no leftover references to the old packages.